Several screen tests each keep their own private copy of the same helpers: reading a TextView's text, reading the latest toast, tapping a list row, and waiting for a WebView's content. These copies differ slightly and drift apart over time. One shared version is wanted, so every test reads screens the same way.

MyScreensTest has its own private toast(). It takes ShadowToast.getLatestToast() and returns null when no toast was shown. Otherwise it casts the view under android.R.id.message to TextView and returns its text. JiQiao16FragmentTest does a looser version that walks the toast's view tree and takes the first TextView it finds. Open8FragmentTest and InfoItemFragmentTest each define text(row, id). HomeFragmentTest holds public text, tapRow and web helpers. Screens already opens screens and waits on the looper, so it is the natural home for reading what screens show, rather than having tests import from HomeFragmentTest.

I'll move toast() into Screens and build it on the shared text(view, id), keeping the null return when no toast exists. In MyScreensTest I replace the local method with a static import from Screens. That drops the Toast import; TextView is probably still used elsewhere in the file, so I need to check before removing it. The existing toast assertions in MyScreensTest should pass unchanged. JiQiao16FragmentTest will now look up android.R.id.message instead of the first TextView in the tree, so its toast checks need a run too.